The measure policies in this UI layer, and several neighbouring files, call opaque helpers such as f2.l_2.d0 to get a list's last index and f2.u_2.i for the empty alignment-line map. From the names alone nobody can tell what these calls do, so a reader has to trace them to check behaviour. The wanted outcome is that these spots read as plain, recognisable standard-library operations, with identical measurement and placement results: the same sizes, the same handling of empty and single-child lists, and no alignment lines.

Today LayoutMeasurePolicy has two branches. Kind 0 finds the widest and the tallest placeable among children measured with the incoming constraints. The other branch measures every child and keeps the maximum width and height. Both branches walk indices up to a bound taken from f2.l_2.d0(placeables). The surrounding loops start at 1, or at 0 in the default branch, and run up to that bound, so it has to be the last valid index. The layout result goes through measureScope.h0 with f2.u_2.i as the map of alignment lines, and the comments call that an empty map.

I'm replacing these calls with CollectionsKt.getLastIndex and MapsKt.emptyMap(). The neighbouring files get the same substitution. ListCallbacks uses the same last-index idiom, and FlowRowMeasurePolicy and ComposeBlockLambda pass the same empty map. Keeping to the Kotlin stdlib entry points is better than inventing local helpers or inlining size() - 1. The stdlib names carry the meaning themselves, and they match what other call sites are moving to. In the default branch I change the local noAlignmentLines to a plain java.util.Map so its type no longer depends on f2.u_2. I need the Map, CollectionsKt and MapsKt imports.

The edge cases are the empty list and the single-element list. getLastIndex returns -1 for an empty list. That keeps the existing `1 <= lastIndex` guard false for one child, and the ListCallbacks `lastIndex >= 0` guard false for none. A test should cover zero, one and several children for both kinds. It should check that width and height can come from different children under kind 0, and that the alignment-line map passed to h0 is empty. I also still need to look at whether other files call the f2 helpers and should change too.